The city search screen has fallen out of step with the shared city and adapter APIs it relies on. Search results, the logged choice and the city saved on tap all use old names, so the screen no longer lines up with the rest of the city module. Searching and adding a city from search should work again against the current model.

Today the search activity observes its result pair and, when the first element still matches the input, hands the second element straight to `mAdapter.setNewInstance`. On tap it reads `getItem(position).cityInfo`, logs `locationName` for `event_search_click`, and builds a `WeatherCityBean` with `district` and `districtCode` named arguments. The adapter item now exposes the source record as `bean`. `WeatherCityBean` now takes `name` and `code` alongside `areaCode`, `lon` and `lat`, which is how the choose-city fragment already constructs it positionally. The results list probably arrives as a read-only `List` while `setNewInstance` wants a mutable one. The view model loaders deal with this by calling `toMutableList()`, so I do the same at the call site.

For logging I use `bean.district` as the chosen location. The item's separate `locationName` field is no longer read for this. The record's `district` maps onto the saved city's `name` and `districtCode` onto `code`. A test should check that a tapped result stores a city with those five fields and that stale results, whose query no longer matches the input, are still ignored.